In GroupInfoViewHolder, the fan-group join button sets its text colour from a bare integer, 2131099882, in three state branches: status 4, status 5, and statuses 6 or 7. A reader cannot tell which colour that is, and the number can silently point at a different resource if IDs shift between builds. These three calls should refer to the colour by its symbolic resource name so the intent is readable and the reference stays correct. The button's look in every state must not change. This file is one of several in the IM module getting the same cleanup.

Today the status-driven block in GroupInfoViewHolder picks the button text, text colour and background from hard-coded integers. In the status 4 branch, the status 5 branch, and the status 6-or-7 branch, the colour passed to ContextCompat.getColor is 2131099882. Nothing in that literal says what it is, and a compiled resource ID is not stable. If the resource table is regenerated, the literal can end up naming another colour, or none. The button would then show the wrong text colour, or fail at runtime, with no compile error. Those three branches all use background 2131231737, which suggests a muted, secondary look. So I'm mapping 2131099882 to R.color.text_secondary. Before committing, I'll check that the mapping matches the colour the literal resolves to in the current build.

I'll import com.ss.android.ugc.aweme.R and replace only those three getColor arguments. The string IDs, the background IDs, the button ID 2131297691 and the tag key 67108864 all stay as they are. Converting everything in this class at once would widen the review surface. The tag key isn't a resource at all, so it shouldn't become an R reference. The other IM files getting the same treatment import the same R class, for example GroupEnterConfirmDialog and RefMsgHintViewHolder. That keeps the approach consistent.

There are a few edge cases to check. The null checks on status stay untouched. Statuses outside 4 to 7 keep whatever earlier branch handles them. The R.color.text_secondary resource has to exist in the module that owns com.ss.android.ugc.aweme.R. A test should bind a GroupInfo with status 4, 5, 6 and 7 and assert three things for each: the button's current text colour equals the text_secondary colour resolved from the same context, the button text is unchanged, and the tag still holds the bound groupInfo. That pins down both the new reference and the behaviour that must not move.